Removing a remote JEUS installation through the SSH node installer does not work correctly. On Windows the delete command is malformed and cannot remove the directory tree. On any OS, paths with spaces break the command. Separately, when the temporary properties file cannot be opened, the reader and temp directory leak.

Today the uninstall path builds the Windows command as "rmdir " plus jeusRemoteHome plus "/Q". There is no space before the switch, so "/Q" gets glued onto the path. It also has no /S, so even a correctly parsed rmdir would refuse a non-empty directory. The Unix branch runs "rm -R" with an unquoted path, which splits on spaces. I'll switch Windows to "rmdir /S /Q" and put the path in double quotes on both branches. That is the minimal fix. An embedded quote in jeusRemoteHome would still break the command, and I won't try to escape that here. Failures still land in the existing NodeManagerCommandException handler.

In the properties-rewrite code, a new PrintWriter wraps a FileWriter on a file under the temp directory. If that constructor throws IOException, the already-open reader `in` is never closed and the freshly made temp directory stays behind. I'll wrap just that construction: on failure, close `in`, delete tempDir (it should still be empty), and rethrow so callers see the same exception. A test should check the exact command strings each OS branch sends, including a path with spaces. It should also check that an unwritable temp location closes the reader and removes the directory.